The order-confirm button in the checkout click listener builds its whole network stack inline: the header interceptor, the Retrofit instance and the API service. Search results and notifications do the same with their own copies. Any change to how requests get their headers or how the service is built must be repeated in each place, and the copies can drift apart. Checkout should get its interceptor and API service from one shared source, and order confirmation must behave exactly as it does now.

Today, when the order-confirm button is clicked, the listener creates an OkHttpClient.Builder, adds a new HeaderInterceptor, and sets 30-second connect and read timeouts. It then builds a Retrofit with the Gson converter, that client and Constants.BASE_URL, creates APIServices from it, and enqueues getOrderConfirm with an OrderConfirmCallback tied to the checkout view model. SearchResultActivity's createApiServices and NotificationActivity repeat this almost word for word. I am moving interceptor creation and service creation into RetrofitHelper and changing all three call sites together, so they share one construction path. I am not adding a base class or a cached singleton client. Each call site still owns its own builder and timeouts, and that keeps the change small.

Inside the listener, I ask RetrofitHelper.createInterceptor("interceptor") for the interceptor and still set both timeouts on the builder. Then I pass the builder, a Retrofit.Builder that already has the Gson converter, the base URL and APIServices.class to createService, and cast the result. Order matters here: the timeouts must be on the builder before the helper builds the client from it. The helper also takes two descriptive string arguments whose purpose is unclear. I pass them the same way every site does and will check what the helper does with them. The HeaderInterceptor import goes away. A test should confirm that order-confirm requests still carry the same headers, go to BASE_URL, use 30-second timeouts and still reach onOrderConfirmed through the callback.